The Unity host example walks through the activity's OS info, battery, storage and permission prompts. It stops before the Google Play store plugin. Someone reading the example cannot see what Unity receives when the game sets up the store, loads its catalog, buys a product and consumes it. The example should also run the store flow end to end against a small catalog with one in-app product and one subscription, and print each Unity message as it arrives. Purchases should stay unpaid.

Today `run()` builds a `TitanActivity` through Robolectric and prints its OS and target SDK. It goes through the device checks and ends with a denied location request, then calls `printUnity()`. That helper probably prints whatever Unity messages have come in since the `printed` counter last moved. I want the store steps to follow the permissions. I add a `printUnity()` call right after the location result, so the permission output stays apart from the store output.

The store needs a catalog, so I give `BillingClient.setCatalog` two JSON entries: `gems_100` as inapp and `vip_month` as subs with a `P1M` period. `GooglePlayStorePlugin.init` takes a Base64 public key string. I generate an RSA pair with `KeyPairGenerator` and encode the public half with `Base64.NO_WRAP`, as the plugin tests do. `KeyPairGenerator.getInstance` throws a checked exception, so `run()` now declares `throws Exception` instead of catching and wrapping, which keeps the example short. I leave out any payment setup. The example then shows the unpaid purchase path rather than a completed one.

Order matters. The plugin tests show that buying a product the plugin has not queried fails with "Cannot find sku for purchase". So `queryInventory` runs with the in-app and subscription lists before `purchaseProduct("gems_100")`. Consuming a product that was never paid for is the least clear step, and its exact result still needs a check in the plugin. Each operation gets its own `printUnity()` so setup, inventory, purchase and consume results print in order. The exact message contents are pinned by the dedicated `GooglePlayStorePluginTest` classes, not by this example.